The remote config loader is hard to read and maintain because it depends on helpers with unclear names: an internal ML Kit class to wait on the fetch task, a single-letter method to chain the defaults install, and a project delay helper on the status flow. We want it to use the standard coroutine and Firebase task APIs, with the same behaviour: LOADING, then SUCCESSFUL or the error path.

Right now `status` is built with `.also { Delays.h(it) }`. In the lazy config setup, `remoteConfig.f.c(container)` is chained with `.o(FirebaseExecutors.a(), s_2(3))`. `loadRemoteConfig` waits on `configProvider.value.a()` through `x_2.j`, which is imported from `com.google.android.gms.internal.mlkit_common`. That is an internal package of an unrelated library, and it is unclear what `j`, `o` or `Delays.h` do. I want the standard calls. The chained call reads as a success continuation on a Play Services `Task`, so `onSuccessTask` with the same executor and continuation is the natural replacement. Suspending until the task finishes is what `kotlinx.coroutines.tasks.await` does, so I can call `configProvider.value.a().await()` directly and drop the ML Kit import. The `also` block becomes `it.asStateFlow()`. Its result is thrown away, so `status` stays a `MutableStateFlow`. That is still required, because `loadRemoteConfig` assigns `status.value`.

`await()` rethrows the task's exception, so a failed fetch still reaches the existing `catch (e: Exception)` and `Logger.c(e)`. The build probably needs a check that the Play Services coroutine artifact is on the classpath. A test should pin that a successful task moves `status` from LOADING to SUCCESSFUL, and that a failing task is caught and logged rather than marking success.